The doctor-appointment confirmation and booking requests in the chat assistant data source still fill their request bodies through snake_case names such as specialization_id and time_from. The API layer now uses camelCase Kotlin names, in line with the other data sources. This code should build against it and send exactly the same ConfirmHandling values as before. The doc comment should no longer claim the names mirror server JSON keys.

Today getConfirmHandlerInfo and the create-request method build PostAssistantConfirmationRequestDoctorRequestBody and PostAssistantCreateRequestDoctorRequestBody using named arguments specialization_id, clinic_id, time_from and time_to, plus doctor and date. The comment explains the snake_case as matching the server's JSON keys. The body classes are renaming these parameters to specializationId, clinicId, timeFrom and timeTo. Doctors and clinics calls are getting the same kind of rename. Once that lands, the old named arguments no longer compile. I only rename the arguments, and every mapping from ConfirmHandling stays one-to-one. Switching to positional arguments would hide any future reordering, so named arguments remain the better choice. I also trim the comment so it no longer ties Kotlin names to wire keys.

What I still need to check is that the renamed body classes carry serialization annotations, probably Gson's SerializedName, so that the JSON still goes out as specialization_id and the others. Otherwise the server receives keys it does not expect. doctor and date keep their names, so they are unaffected. A test should serialize both request bodies built from a sample ConfirmHandling and assert the exact JSON keys and values. That way a silent key change would fail the test instead of reaching the server.